The modifier-node code in this package is built on its own local base class, ModifierNode, instead of Compose's real Modifier.Node. The subtree traversal in NodeInvalidator, the pointer-input nodes and the parent-data provider therefore cannot take part in a genuine Compose node chain. This makes it hard to use them with the actual UI framework or to test them against its APIs. I want these classes to use androidx.compose.ui's Modifier.Node and the matching framework interfaces, such as ParentDataModifierNode with a Density receiver. Behaviour should stay the same.

Right now NodeInvalidator.visitSubtreeIf takes a ModifierNode. It fails if node.node is not attached, then walks the tree with a MutableVector used as a stack. It seeds the stack from sentinel.child, or from NodeLookup.addChildren when there is no child. It only goes into nodes whose aggregateChildKindSet has the 0x20 bit set. Inside those it scans each node whose kindSet has 0x20, looking for ModifierLocalNode instances, and it unwraps DelegatingNode delegates into a deferred vector. Every type in this code is the local ModifierNode: the parameter, the stack element arrays, the sentinel and the loop variables.

The cause of the problem is the base type. Other classes such as NestedHandlerNode, PointerDispatchNode and BindingCreator are moving to extend Modifier.Node. A traversal typed on ModifierNode would no longer accept them or type-check with them. So I am retyping everything here to Modifier.Node and adding the androidx.compose.ui.Modifier import. That covers the parameter, the locals, the casts on stack.removeAt, and the arrays used to build the MutableVector instances. I am not changing any logic. The 0x20 checks, the sentinel handling and the deferred delegate handling all stay as they are. One point still needs a look: the code reads node.node, isAttached, child, kindSet and aggregateChildKindSet directly. These members must be accessible on the real Modifier.Node from this package, or the retype will not compile. DelegatingNode's delegate field also has to be typed as Modifier.Node for the assignment to navigator to work.

On the BindingCreator side, implementing ParentDataModifierNode means modifyParentData takes a Density instead of LayoutBase. The test has to call it with a Density as the receiver, inside with(node), instead of passing a local density argument. The test should confirm two things. First, a null parentData produces a ParentDataHolder whose alignment puts 100 at 100 in Ltr. Second, passing in an existing holder returns that same instance.